The Impinj custom parameter classes, including ImpinjC1G2LocationConfig, still import the toolkit's core types, exceptions and base parameters from the org.weldalia.ltk packages. The core toolkit classes are expected under org.llrp.ltk, so these classes will not compile against it. The Impinj extensions need to build and work on top of the org.llrp.ltk core, with the same behaviour, vendor identifier and subtype as before.

ImpinjC1G2LocationConfig extends Custom and imports InvalidLLRPMessageException, MissingParameterException, C1G2Filter, Custom, and the BitList, LLRPBitList, SignedShort, TwoBitField, UnsignedInteger and UnsignedShort types, all from org.weldalia.ltk. Its Element constructor goes further and spells out org.weldalia.ltk.types.UnsignedInteger in full when it sets vendorIdentifier to 25882 and parameterSubtype to 1543. Because the core toolkit is expected under org.llrp.ltk, every one of these references has to move to the matching class there.

I switch the imports to org.llrp.ltk and rewrite the two fully qualified UnsignedInteger references. Changing only the imports is not enough, since the qualified names in the constructor would still point at the old package. Adding an alias or wrapper is also the wrong move: the class names stay the same and only the package changes. The values 25882 and 1543 stay as they are, so encoding and decoding behave exactly as before.

The same move runs across the other Impinj classes. There I have to take care with imports of the vendor-specific generated classes. Some sibling files import org.weldalia.ltk.generated.custom.enumerations and org.weldalia.ltk.generated.custom.parameters, and I leave those in place. Only the core references move, so I should check each file for a core reference I might have missed. A test should build this parameter from XML and from binary against the org.llrp.ltk core. It should confirm that the vendor identifier comes out as 25882 and the subtype as 1543.